The picture screens for phone and computer expose their four action buttons through the binding as tvAction1 to tvAction4. Those names say nothing about which button is which, while the click handling already tells them apart by ids such as R.id.tvShare. Reading code like "tvAction1.setVisibility" in preview mode is confusing and easy to get wrong. The binding fields on both screens should carry names that match their actions: cancel, download, preview and share.

Right now ActivityComputerPicBinding holds four TextView fields, tvAction1 to tvAction4, set from the constructor in that order, alongside tvTitle and the other views. ActivityPhonePicBinding has the same four. The Impl classes clear their tags and, whenever either bit of 0x3 is set in the dirty flags, attach mClickListener to all four; a null listener detaches them. ComputerPicActivity and PhonePicActivity dispatch clicks by comparing against ids like R.id.tvShare, yet in preview mode they make tvAction1 visible, and only the surrounding logic reveals that it is the cancel button. The numbered names have drifted away from the ids the rest of the code uses. I could leave them and add comments, but that keeps the mismatch with the id checks. Renaming the fields to tvCancel, tvDownload, tvPreview and tvShare makes the binding read the same way as the click dispatch.

The Impl constructors pass views into the super constructor by position from the bindings array, so I keep the parameter order exactly and only rename, with tvAction1 becoming tvCancel and so on down the list. That way each name still refers to the same view. The rename has to happen at the same time in both abstract binding classes, both Impl classes (setTag and setOnClickListener), and the two activities' preview branches that now use tvCancel. Any other places that still use tvAction names need a look too. A test should confirm that tapping each button reaches its own branch in the activity, that entering preview shows the cancel button, and that setting a null click listener removes the handlers from all four buttons.